The SMS retriever client builder and its related client-builder code use opaque type names like ye0 and ba0, so it is hard to tell what is being built or which settings are passed in. These should get readable, descriptive names so the client API is understandable and maintainable.

SmsRetrieverClientBuilder extends Api.AbstractClientBuilder parameterised on ye0, and its b override takes a ba0 settings argument and returns new ye0(context, looper). Nothing in those names says what they are. ye0 is a GmsClientBase subclass for the SMS retriever service, so I rename it SmsRetrieverGmsClient. ba0 is the client settings object threaded through every builder, so it becomes AccountClientSettings. The builder's behaviour does not change: it still ignores settings, options and the listeners and constructs the client from the context and looper alone.

The override has to keep matching Api.AbstractClientBuilder's b signature exactly, so the base class, every other builder (ProfileClientBuilder, AuthClientBuilder, SignInClientBuilder, ClientBuilderImpl) and the clients storing settings change in the same step. SmsRetrieverClient's ClientKey and builder fields also need the new type argument. I don't expect a behavioural test. A compile that succeeds, and an SmsRetrieverClient that still builds its Api, are the checks that matter.